Reward-ad and popup handling lives inside each hosting fragment and can only be driven from within that fragment's own JS bridge. Shared code cannot reach these operations, so the logic gets duplicated. The fragments need a uniform, externally callable surface, and their JS bridges need to expose the host fragment.

In this fragment, the reward result (sendRewardedResult), the pop-view callback (sendPopViewCallback), dismissing the popup (dismissPopupFragment), and the popupFragment and webView fields are only reachable from inside the class. The inner JsBridge calls them through the implicit outer reference, and nothing outside can get from a bridge to its fragment. TurntableFragment has the same shape with different names: sendRewardAdvertResult, closeRewardPopup, rewardPopup. GameWelfareFragment has its own JsBridge as well. Shared helper code probably can't be written against all of them as they stand.

I'll add public static wrappers with identical names in this fragment and TurntableFragment: sendRewardResult, forwardPopViewCallback, closeRewardPopup, getRewardPopup and getWebView. Each takes the fragment as an argument. I'll also give every JsBridge a getFragment() that returns the outer instance. I'm choosing this over a common interface or base class because it leaves the existing private methods and the JS-facing API alone. getRewardPopup may return null when no popup is showing, so callers have to handle that, and I still need to check what dismissPopupFragment does when there is nothing to dismiss. A test should confirm that getFragment returns the outer instance and that each wrapper delegates to the right private method.